The click handler that scrolls back to the top and opens the palette edit screen calls opaque, single-letter methods: u on the scroll view, m0 on the RecyclerView, f on the AppBarLayout. It also depends on a DevicePaletteFragment type and constant names that are being replaced elsewhere. It should use the standard AndroidX and Material API names and the current palette fragment types, so that it compiles and is readable.

The first case in ClickActionListener computes negative X and Y offsets from the scroll view's current position. It passes them to scrollView.u(x, false, y), calls recyclerView.m0(0), and then calls f(true, true, true) on the AppBarLayout. From how they are used, these look like smooth-scroll-by, scroll-to-position and set-expanded. I'll switch to the public names: smoothScrollBy(scrollAmountX, scrollAmountY), scrollToPosition(0) and setExpanded(true, true). The two-argument setExpanded means expanded and animated. The old third flag is unclear, and I'm probably safe to drop it, but I should check that the expand behaviour still looks the same.

The default case casts capture to DevicePaletteFragment and reads DevicePaletteFragment.entries and DeviceColorPaletteEditActivity.code. Those references now point to app.alnebex.PaletteListFragment.directEditModes and DeviceColorPaletteEditActivity.DEFAULT_VALUE. I'll use fully qualified names because app.color.ui also has a PaletteListFragment, and a bare name could resolve to the wrong class. Then the DevicePaletteFragment import goes away. I still need to confirm that capture really is the alnebex fragment at runtime, or the cast will fail. A test should click each branch and check two things: the list returns to position 0 with the app bar expanded, and DeviceColorPaletteEditActivity gets launched.